The runnable that MainActivity posts for navigation calls members with unclear names (f, n, b, k, a, and an import of androidx.navigation.a). These do not describe what they do, and they probably do not resolve against the Navigation library the project builds with. It should use the library's readable calls instead. Action 1 should still open the More screen and then log DASHBOARD_MORE. Action 0 and every other value should still reload the current destination. If there is no controller or no current destination, nothing should happen.

Today, action 0 and any value other than 1 do the same steps. They take an entry from navController via f() and, if it is not null, read its id. Then they call n(id, true, false), call b() only when that returns true, and call k(id) in either case. Action 1 calls activity.a().k(R.id.moreFragment) and then logs DASHBOARD_MORE. Going by how they are used, f reads the current destination, n pops the back stack and k navigates. So I can write the same steps with currentDestination, popBackStack(destinationId, true) and navigate(destinationId), and the pop-then-navigate pair reloads the screen. What b() did when the pop succeeded is unclear. I am dropping it and relying on navigate alone. That is the step I most want to check on a device, along with the case where popBackStack returns false.

For action 1, a() is a non-null lookup. I replace it with findNavController(R.id.nav_host_main), the host that MainActivity wires up in onCreate, and I keep the log after the navigation. I could use the nullable navController property instead, but then a missing controller would quietly skip the navigation and still log. Keeping the lookup keeps the old ordering and failure behaviour, and the runnable probably runs only after onCreate has set up the host. The two reload branches stay duplicated, as they are now. Tests should check three things. First, action 0 and an arbitrary other value pop the current destination inclusively and then navigate to the same id. Second, a null controller or a null current destination does nothing. Third, action 1 navigates to moreFragment before DASHBOARD_MORE is logged.